In the entrust-mode picker list, tapping a row sometimes selects or clears the wrong rows once the list scrolls and rows get recycled. After a row is reused, the checkmark and text state for other rows no longer match what was tapped. Selection should always be applied to the tapped row and cleared on every other visible row, however rows are scrolled or rebound.

Right now onBindViewHolder appends the holder's mTvEntrustType and mImgSelected to mTypeTextList and mTypeCheckList on every bind. The comment already admits that a list index lines up with the adapter position only while each row is bound once, in order. Recycling breaks that. A rebind adds the same views again at the end, so the lists grow and hold duplicates. The click loop then compares its index i against position and highlights whatever view happens to sit at that index, which can belong to another row.

I'll key both lists by adapter position instead. On bind I look up the holder's text view with indexOf. If it already sits in an old slot, I null that slot in both lists so one view never stands for two rows. Then I pad both lists with nulls up to position and set the entries at position. The click loop has to skip null entries, since slots for rows with no bound view stay empty. I'm keeping the parallel lists rather than restructuring, because it's a small change. A test should scroll so holders get recycled, tap a row, and check that only that row's check is visible. It should also check that the lists' size never grows past the item count.